The file list shows things that are not media. Any file or folder whose name is exactly one character shorter than one of the image or video suffixes (a folder named "lock", for example) appears as an image or video entry, even though its name has no such suffix. Only names that really end with a configured suffix should be listed.

For each file, the image loop and the video loop both skip a name when `lastIndexOf(suffix)` differs from `getName().length() - suffix.length()`. That is meant to mean "does not end with the suffix". But when the suffix does not occur at all, `lastIndexOf` returns -1. When the name is one character shorter than the suffix, the right-hand side is also -1. The two sides match, the `continue` is skipped, and a `FileEntity` is built for something like a folder called "lock". Any other name without the suffix gives -1 on the left and a different value on the right, so it is skipped correctly. The false match happens only at that one length.

I'm keeping the existing comparison and adding an explicit `lastIndexOf(suffix)==-1` guard in front of it. I'm not rewriting the check as `endsWith`. That keeps the change narrow, and it gives the same result for the case being fixed. The video loop has the identical condition, so it needs the same guard, or a name could still slip through there. A test should confirm three things. A name one character shorter than an image or video suffix is not listed. A name that really ends with a configured suffix is still listed. A name that contains a suffix only in the middle, such as "a.jpg.txt", stays excluded.